The student-detail grades mapper no longer compiles against the grade domain models. It still passes the old argument names to the component and grade-component constructors, while the other mappers are being moved to the new names. It should build cleanly and fill in the same data as before.

SubjectsGradesStudentDetailMapper builds Component objects with a moreInformation argument. Both of its mapGradeComponent extensions, one for PartialGrade and one for FinalGrade, build GradeComponent with the Grade passed as partialGrade. The sibling mappers (GradeDetailDataMapper, GradesWidgetDataMapper, GradeListDataMapper) are moving to one naming scheme: Component takes partialGrade and moreInfo, and GradeComponent takes gradeTitle and grade. So the domain constructors probably changed, and these named arguments no longer match.

I only rename the named arguments. The Component keeps id, parentId and partialGrade. The API-side field from[i].moreInformation keeps its name, because only the domain side changes. The null handling stays exactly as it is: the PartialGrade path uses !!, the FinalGrade path uses safe calls. I am not fixing that asymmetry here. A test should check that a sample API response maps each field into the right domain property: the grade value and style, the title, and the more-info list. Any other callers of these models still need a look.